The games category listing screen stays blank after it opens. Its controller's onCreate does nothing, so no category listing is ever requested and the presenter never receives data. The screen should load its listing on creation so the view holder can show the heading and the list of games.

Right now GamesCategoryListingScreenController has an empty onCreate. Nothing calls the viewLoader, so the presenter never gets a response. The view holder needs a way to reach the presenter's view data, and the controller exposes none, so it cannot observe the items, the screen state or the heading. I'll add a viewData property that forwards presenter.viewData. On create, I'll read the params from viewData.item, build a GameCategoryListingRequest from the false flag, params.path and params.grxPageSource, and load it through viewLoader.get(). The load subscribes on ioScheduler, observes on mainScheduler, and passes the result to presenter.onCategoryResponse.

The subscription goes into the existing disposables, so it can be cleared with the screen's lifecycle. That only works if onDestroy probably still disposes them, and I need to check. I mirror the previous-puzzle controller so both games screens load the same way. viewData.item has to be populated by bindParams before onCreate runs, and that ordering needs confirming. A test should check that onCreate issues exactly one load carrying the bound path and page source, and that the response reaches onCategoryResponse.